In the sign-up email confirmation screen, the request object that carries the email, code and client id is named `patientCred`. That name is misleading because this app deals with alumni and has nothing to do with patients. It should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the confirm-email method builds a `ConfirmEmailPayload` and stores it in a local called `patientCred`. It fills in the email and code from `AppConstant.deep_link_json`, hard-codes the client id "AlumniAllianceAngularUniversalApp", and passes the object to `RetrofitInitialization.getAAService().ConfirmEmail(...)`. The name probably comes from copied code. It points a reader toward credentials for some other domain. Naming the variable after its type, `confirmEmailPayload`, is the plainest fix. It also matches the cleanup going on elsewhere, where names like `gg`, `item_list` and `conversationTwo` become descriptive ones.

This is a pure rename of a local variable. I leave the JSONException handling, the progress dialog and the callback alone, including the fact that a failed JSON read still sends a partly filled payload. I have to update every use inside the try block and the enqueue call, or the code won't compile. No test is needed beyond checking that it builds and that the confirm-email request is sent as before.